The drag-and-drop test helper does not deliver a drag the way the system does. It only notifies the dragged view's parent layout and the target, gives the drop no position, and reports nothing back. Because of this, tests cannot drop an item at a chosen place in a list, cannot see whether a drop was accepted, and cannot catch bugs where some other drop zone misses the start of a drag. I want the helper to imitate the real event sequence, take an optional drop position, and return the drop result. Duplicated view-tree walking and sample-slideshow helpers should be shared across the slide tests.

Today `drag` builds a list from the dragged view's parent and the target, with duplicates removed. It calls `dispatchDragEvent` with ACTION_DRAG_STARTED on both, ACTION_DROP on the target, and ACTION_DRAG_ENDED with the drop's result on both. The events come from `DragEventBuilder` with only an action, the local state and a result. They carry no x or y, and the function returns nothing. This is much narrower than a real drag. The system announces DRAG_STARTED to every view that listens. Only the views that answer true receive the later events, and a view that is no longer attached gets no DRAG_ENDED. A layout that works out an insertion point from where the drop lands always sees a drop at the origin. The caller also never learns whether the drop was accepted.

I will have the helper collect every view under the dragged view's root that has an `OnDragListener` and send DRAG_STARTED to each. I keep only the views that return true. The DROP goes to the target with caller-supplied coordinates. The default x is 0 and the default y is 100_000, which lies below every item, so a plain call still means "drop at the end". DRAG_ENDED then goes, with the drop's result, to the views that took the drag and are still attached, and the helper returns that result.

I am calling the listeners directly instead of going through `dispatchDragEvent`, because I want exact control over which views receive which event. Dispatching into a ViewGroup passes through framework drag routing. Under Robolectric, with no real drag in progress, that routing probably would not reach the right children or respect the "answered true" rule. The listener is not exposed publicly, so `listenerOf` reads `mListenerInfo` and then its `mOnDragListener` by reflection. A view without listener info gives null and is skipped. That reflection is brittle across platform versions, but it stays in this one place.

There are edge cases. The dropped view is often moved out of its old layout during the drop, which is why DRAG_ENDED is filtered by `isAttachedToWindow`. `send` asserts that a listener is present, so a target without one fails loudly rather than silently not dropping. The old code's deduplication of parent and target is no longer needed, because each view with a listener appears once in the walk.

Several tests each had their own recursive walk over the view tree: `textViews` here, `resultIcons` in the jobs test, and `viewWithText` in the runner activity test. I will add one companion function to `ConsumerViewHost` that returns a view and everything below it in layout order. `textView` then just filters that list for TextViews, and the other walks collapse onto it too. `sampleSlideshow` read the sample from the activity's assets and cut it down to one slide. `checkAndNext` pressed check and next. Both belong with the other slide-test helpers in a shared file, which reads the sample JSON from the source assets and gives parsed input data. So the drag tests' setup has to move to those shared helpers, and each use still needs a check.

Tests should pin down several things. A drop at a given y lands at the matching position. A drop with the default y appends at the end. The returned boolean matches what the target's listener reports. A rejected drop leaves the layout unchanged. A view that ends up detached after the drop does not break the run.